The dress-up mall activity does not build against the project's real dependencies. Several of its imports and calls use short, unclear names: the car preview callback, the tab navigator and ViewPager helper, the activity data-binding delegate, and a one-letter call on the SVGA view. It also uses Java-style setter calls on members that appear to be Kotlin properties. I want the screen to compile and behave as intended. The tab indicator should follow the pager, car and VAP previews should play once and reset, the backpack should reload after a purchase, and the SVGA preview should stop cleanly when it finishes.

Right now the activity declares its binding with `a_2<SyviNexMallBinding2>(this, R.layout.activity_dress_up_mall)`. It imports `CarCallback` from a bare `car` package, and `CommonNavigator` and `ViewPagerHelper` from bare `navigator` and `indicator` packages. The SVGA finish handler calls `binding.svgaImage.y()`. It is unclear what these names refer to, and they do not match the libraries the project actually uses. The navigator and helper belong to the magicindicator library, `CarCallback` lives under `callback`, and the binding delegate is the library's `ActivityDataBinding`. I'll point each import and call at the real symbol. The related activities use similar short names, so they need the same mapping.

The second problem is call syntax. The code calls `setOnAnimPlayEndBlock { ... }` on the VAP view, `setCarListener`, `setOnSuccessCallback` and `setShouldLoadOnResume` on the fragments, and `setOnFinished` on the SVGA decode callback. If those members are declared as Kotlin `var` properties, probably of function type for the callbacks, Kotlin exposes no synthetic `setX` to Kotlin callers, so these calls don't resolve. The fix is plain property assignment, such as `onAnimPlayEndBlock = { ... }` and `carListener = carCallback`. I considered adding explicit setter functions to those classes so the call sites could stay as they are. That would change several other types just to preserve a calling style, though, and the guardian beasts fragment already moves to assigning `onAnimPlayEndBlock`. Using one form everywhere is cleaner.

For `y()` I'll call `stopAnimation()`. The comment says the SVGA end hides the player and clears `carPlaying` so the next preview can start. Stopping the SVGA animation before `clearAnimation()` fits that comment. `clearAnimation()` on its own only drops the view animation and would not stop SVGA playback.

I need to keep the behaviour the comments describe. The VAP end block sets `carPlaying = false` and then assigns `onAnimPlayEndBlock = null` from inside itself. That self-unregistration must stay, so the block fires once per preview and a later play can't trip a stale handler. Nulling the property from within the running lambda should be fine, because the view has already invoked it. In `createFragments`, the mall fragment's success callback still only calls `refreshPackageFragments()`. That method still only sets `shouldLoadOnResume = true` on each `SyviNexPackageFragment`, and no reload happens immediately. The package fragment gets the same `carListener` as before.

Other code has to move with this. `SyviNexMallFragment` and `SyviNexPackageFragment` need `carListener`, `onSuccessCallback` and `shouldLoadOnResume` as assignable properties. `SVGADecodeSVGACallbackKotlinImpl` needs `onFinished`, and the VAP view needs `onAnimPlayEndBlock`, all with these names. I still need to check their declarations, including whether the callback types are nullable where null is assigned. The sibling activities that use the same navigator, helper and binding delegate need the same import fixes, and I'll look at any others that still reference the short names.

The first test is that the module compiles. Beyond that, the check is behavioural. Starting a car preview with a VAP URL should leave `carPlaying` false after the animation ends, and the end block should be null afterwards. A finished SVGA preview should hide the image and leave `carPlaying` false. A successful mall action should flag the backpack fragment to load on its next resume. Switching tabs should keep the indicator and the `ViewPager2` in sync.